In the defensive assignment toolbox, pasting a copied run assignment onto a defender's run assignment list puts it somewhere else. It apparently lands on the pass side, so the run list does not grow. Pasting onto either list should add the clipboard assignment to the list the user right-clicked.

In DefensiveAssignmentToolBox, the right-click processors for runAssignmentList and passAssignmentList are built with AssignmentToolBox.createRightClickProcessor, passing CLIPBOARD_SIG, a paste processor, a remove processor, and a "Copy to…" menu item. The run list is wired to paste1 and the pass list to paste2. The symptom is that a run assignment pasted on the run list does not become another run assignment. That points to paste1 and paste2 being handed to the wrong lists, each one targeting the other list's side. The simplest fix is to swap them so the run list gets paste2 and the pass list gets paste1. I don't rename or rewrite the paste processors, which keeps the change small. I still need to check how paste1 and paste2 are defined to confirm which side each one writes to.

A test should create a defensive play and give a defender (DT2) a "Blitz/Gap Resp." assignment, which yields a Target run assignment. It then copies and pastes that Target entry through the assignment menu. It should assert that the run assignments reach two and the pass assignments stay empty. A matching pass-side check would be worth adding later.